When the calendar day view reloads and the server now returns no events, the fragment still keeps the previous day's event list in its own field. Anything that later reads that field sees stale items. The stored list should always match what was last loaded and displayed.

In the GET_MY_CALENDAR response handler, the parsed EventsListEntity is handled differently depending on size. When actionEntities is empty, the handler refreshes the list view straight from the parsed entity and shows the no-data hint. It never updates this.actionItemEntities. Only the non-empty branch assigns the field and then refreshes from it. So after a day with events is followed by an empty response, the screen is empty but the field still holds the old events. Other code in the fragment, such as item click handling, probably reads that field and would act on entries that are no longer shown.

The fix is to assign actionItemEntities and call refreshListView from it once, before the size check. The two branches then only deal with the no-data hint, the layout visibility and the count log. I prefer this to adding an assignment inside the empty branch, because it keeps one path for storing and rendering the data. The log of the count stays in the non-empty branch. If actionEntities could ever be null, the size check would still fail, but the new ordering would first store null in the field and pass it to refreshListView. A test should load a non-empty response, then an empty one, and check that the field is empty and the hint is visible.